The shared common module has renamed several things that the visit-confirmation screens depend on: the documentation session singleton, the API client calls for loading organization units and the patient's family members, the base fragment's toast helper, and the overridable failure hook on HTTP callbacks. This confirm-visit fragment still uses the old names, so it no longer builds against the module. It should use the current names, with no change in behaviour. The submit validations, the special server error dialog, the personal-history handling and the session cleanup on destroy must all work as before.

This fragment relies on the common layer in several places. It uses the documentation singleton to read and replace the personal-history items, to bind the patient XID before opening a history editor, to store the record being opened, to take and clear the pending document, and to clear the items in onDestroy. It calls ApiClient2 to submit the organization-unit request and to load the patient bundle. It shows validation toasts through showToastMessage, and its create-visit callback overrides onError. That override catches code 500500001, shows the server message in a dialog that opens the main screen, and returns false. Any other code goes to the default handler.

The common module now names these differently. The singleton is DocumentationManager. The client calls are loadVisitOrganizationUnits and loadPatientMembers, and the toast helper is showToast. The callback hook is handleFailure. The sibling confirm fragments move to the same names in the same pass: the Chinese-medicine one, the report-interpretation one and the convenient-visit one. So this is a coordinated rename, not a behaviour change. I change only the call sites. Arguments, callbacks and the surrounding logic stay as they are.

I could add deprecated aliases with the old names to the module so this file keeps compiling untouched. I'd rather not. The siblings already move, and keeping two names for one singleton or one client call invites drift between the screens. The callback hook needs the most care. If onError were left in place, its @Override would probably stop compiling. Even without that annotation, it would become a dead method, and the 500500001 dialog would quietly stop appearing. So the override and its super call both move to handleFailure, and they keep the same return values.

setLoading goes from private to public. The Chinese-medicine fragment makes the same change. My guess is that the base ContentFragment now declares a setLoading(boolean) with wider access, and a private method with the same signature would then be rejected for narrowing access. I still need to check that in the base class. The body stays as it is: it shows or hides loading based on the flag.

A few paths need their exact conditions kept. The personal-history items are replaced only when the incoming list is non-empty, but the displayed list is refreshed either way. Under DOCUMENTATION_REQUEST_TOTALS the whole list is reloaded from the singleton; other request codes merge the single pending document, which is then set to null once used. onDestroy must still clear the items, because the singleton outlives this screen. The submit validations keep their order and their conditions. A missing patient stops first. A missing first/subsequent choice stops only when to-hospital is not allowed. The hospital text is required only for a subsequent visit with a survey shown. Then the reason is required. Other users of the old singleton name, such as the record editor fragments, probably need the same rename and still need a look.

A test should cover the handleFailure path. A 500500001 response should show the dialog and return false, and any other code should fall through to the default handling. Each validation branch should show its own message and stop the submit. After a medic-record load with an empty personal-history list, the singleton's items should stay as they were, and onDestroy should leave the singleton empty.